The ECI event helper has no way to build a drive time status event, which reports the drive time between a "from" and a "to" transfer point. Callers need one. Its processor reads the ECI yard's gkey, so the event must carry it, as other yard events do.

The helper already has createEciYardEvent. It builds an event of the given BusEventTypeEnum from optional base attributes and stamps it with the ECI yard's gkey. A drive time status event's processor reads that gkey, so the event has to be a yard event. I add a thin, named creator, createEciDriveTimeStatusEvent, that delegates to createEciYardEvent. Callers get a clear entry point, and the javadoc records which attributes are expected: the from and to transfer point ids and the drive time. I don't duplicate the yard-gkey logic, and I don't make callers know that this event happens to be a yard event.

The base attributes stay @Nullable and BizFailure still propagates, matching createEciYardEvent. The callers and processor that use this probably still need a look. A test should check that the created event carries the yard gkey and the passed transfer point and drive time attributes.